The notification code in our Android service is hard to read and has some sloppy spots. The private method that builds a notification is misspelled ("Norification") and starts with a capital letter, unlike normal Java naming. One of its parameters is spelled "soudName". The broadcast receiver that posts scheduled notifications uses cryptic locals such as bb, ii and n. It also looks up the notification manager a second time and never uses that copy. The debug log line reads "Triger". Please clean this up so the code is readable, without changing how notifications look or behave.

Right now the receiver's onReceive gets a NotificationManager at the top and stores the intent extras in a Bundle named bb. It checks that the Unity player class loads and picks an icon, falling back to ai.icon when the fp__gcm_icon drawable is missing. It builds a launch intent called ii and copies the "data" extra onto it as a deep link when present. Then it wraps that in a one-shot PendingIntent, marked immutable on M and later. Midway through, it fetches the notification service a second time into a variable called manager, which is never read. Finally it logs the trigger time, calls CreateNorification, and posts the result with the first notificationManager.

Nothing here is functionally broken. The trouble is that the names hide what the code does. A reader has to work out that bb holds the extras and ii is the launch intent. The misspelled, capitalised method name and the "soudName" parameter invite more typos from anyone who touches the code. I'll rename the method to createNotification and fix soundName everywhere it is used inside the method. That includes the null check that decides whether to use the default notification ring or a raw resource from the package. I'll rename bb to extras, ii to launchIntent, local_icon to localIcon and n to notification. I'll drop the unused manager lookup, and correct "Triger" to "Trigger" in the log message. The "Obterex" log tag stays as it is.

I'm keeping this to renames and dead-code removal and not restructuring anything else. Some other cleanups are tempting: the Calendar-to-Date detour for formatting the time, the unchecked casts from extras.get, and the possible null from getLaunchIntentForPackage. Touching any of those would change behaviour or error handling, and this pass should not do that. The order of arguments passed to createNotification stays the same (context, icon, pendingIntent, title, message, soundName). The extra keys "title", "message", "soundName" and "data" also stay as they are, since whatever schedules these broadcasts probably writes those exact keys.

Because the method is private, renaming it should only affect call sites in this class. I still need to search the class for any other caller of CreateNorification, and for reflective lookups by name, before I'm confident nothing else breaks. Removing the second getSystemService call changes nothing observable, because the notification is posted through the instance fetched at the top.

A test should check that nothing changes from the outside. It should fire the receiver with title, message, soundName and data extras and confirm that one notification is posted under the generated id. Its content intent should carry the "data" extra. A soundName should resolve to the android.resource raw URI, and leaving soundName out should fall back to the default notification sound.